ForumCommentAdapter's constructor parameters have been renamed, and its comment-picture flag is now set as a property. The video comment fragment still passes its count-update callback under the old name `numLambda`, so it no longer matches the adapter. Update it so the comment title count still refreshes whenever the comment list changes.

The video comment fragment builds its ForumCommentAdapter with positional `false`, then `allowReplyImg == 1`, then a named `numLambda` that calls setCommentTitleCount(). The adapter's named parameters have changed. The image-text fragment now passes `isReplyPage`, `showCommentPic` and `onNotifyList` by name and sets `showCommentPic` as a property, while ForumLinkFragment passes its arguments positionally. So the `numLambda` name probably no longer resolves. Since only the name has changed, the smallest fix is to pass the same lambda as `onNotifyList`.

I keep the first two arguments positional, as ForumLinkFragment does, and leave the `delCallBackLambda` wiring alone. I should still check that `onNotifyList` accepts a plain no-argument lambda, because elsewhere a closure class fills that slot. I also need to check that it fires every time the list changes, not only on load. A test should confirm that the comment title count updates after comments load and after a deletion.